The live TV categories screen no longer builds against the current code. It calls a getter-style method on the content cache, but other code reads the cache through properties such as `ContentCache.series`. It also builds its list with a categories adapter that likely no longer matches what the project offers. Make the screen compile again and behave as before: categories listed, search working, and a tap opening that category's channels.

`LiveTvCategoriesActivity` declares `categoriesAdapter` as `CategoriesAdapter` and constructs one in both `setupCategoriesAdapter` and `updateCategoriesAdapter`. Each time it passes `categories` and an `onCategoryClick` lambda that navigates to the channels list. Its cache fallback, `setupCategoriesFromCache`, calls `ContentCache.getLiveChannels()`. Elsewhere the cache is already read as properties, for example `ContentCache.series.size` in BasicMainActivity. So the getter call is the mismatch, and I switch it to `ContentCache.liveChannels`. The trimming and set-based deduplication after that stay as they are.

For the adapter, `MovieCategoriesAdapter` already exists for a plain list of category strings. It probably accepts the same `categories` and `onCategoryClick` parameters, so I reuse it instead of reviving a separate class. Its constructor and click callback type still need a check to confirm the named arguments line up. The declared field type and both construction sites must change together, or search-driven rebuilds in `updateCategoriesAdapter` won't compile. The same property migration is needed in other screens that call `getLiveChannels`, `getMovies`, `getSeries` or `getTempSeries`. A test should pin down three things. Cache-derived categories are trimmed and unique. An empty cache gives an empty list. Clicking a category, including after a search filter, still opens the channels list with that category.